Tile events are still typed against the old checkout and tracking-origin types. CountEvent takes a ProductDetail.Default, and BlockedEvent carries the checkout Interaction. Both are being replaced. Tile events should use the current types so that tracking stays consistent with the rest of the checkout and navigation code.

Today TileEvent.CountEvent only accepts a ProductDetail.Default as its tracking origin. The mapper in toEvent() builds that for MaxCountReached by calling ProductDetail.Default(). BlockedEvent holds a DeliveryState reason plus an app.checkout2.Interaction. The tracking model has moved on: the "no particular origin" case is now ProductDetail.Unspecified, which the mapper references without a constructor call, so it is probably an object. The blocked interaction is now app.checkout2.CountEvent. I keep CountEvent's parameter narrowed to the specific subtype rather than widening it to ProductDetail, because that restriction is deliberate and documented. I only update the KDoc to say Unspecified.

I reference the checkout type by its fully qualified name because importing it would clash with the nested TileEvent.CountEvent. The Interaction import then goes unused and comes out. The mapper already passes interaction straight through, so TrackingEvent's blocked case probably needs to carry the new type too, and that still needs a look. A test should check that MaxCountReached maps to CountEvent with the max value and an Unspecified origin, and that the blocked case keeps its reason, interaction and origin.